The common extension helpers have been renamed and reshaped, and the activities that depend on them no longer fit. Order management still builds its launch extras with the old bundle helper. It also still calls the view-pager setup as a free function that takes the pager as its first argument. The screen should build against the current helper API without any change in behaviour: the same three order tabs, titles and extras.

Right now OrderManageActivity's launcher builds its extras with toBundle(). In setup it hands findViewById(R.id.viewPager) as the first argument to a top-level configViewPager, followed by this, tabTitles, the fragments and the rest. The shared ext package now provides bundleOf in place of toBundle, and configViewPager is probably an extension on ViewPager2. The neighbouring activities are being moved the same way: MineCouponActivity, NotificationActivity, SettingActivity, MineOrderActivity, CouponActivity and the shipping-address screen. So I'm keeping this one consistent rather than adding a local shim or an alias back to the old name.

Because the extension needs a typed receiver, I have to write findViewById<ViewPager2> explicitly and import ViewPager2. The old call could infer the type from the function parameter, but the receiver form can't. The remaining arguments stay in the same order. bundleOf() with no pairs should still give an empty bundle, the same as toBundle() did, but that needs a quick check. Any other callers of the old names will break at compile time, which is how I'll find them. A test should confirm that the launched intent still starts OrderManageActivity and that the pager still ends up with three fragments tied to the tab titles.